In the supplier category presenter, the calls that hop results onto the UI scheduler use short, unclear method names (`N` on the Single and `y` on the Completable). They hide intent and make the code hard to review and maintain. These calls should read as the standard reactive `observeOn`, matching the presenters being cleaned up alongside it, with no change in behaviour.

In `SupplierCategoryPresenter`, the zipped `Single` of `fetchSuppliers(category)` and `isSupplierEnabled()` is moved to `uiScheduler` through `N(uiScheduler)`. The `resetSupplier` Completable in `onSupplierSelected` does the same through `y(uiScheduler)`. Both are really `observeOn`, and the names say nothing about thread switching. I am renaming them to `observeOn(uiScheduler)`, the same rename the other presenters are getting. The operator chain, the `SwallowingSingleObserver` with its `addToComposite`, and the `onError`/`onComplete` handlers that both open the supplier stay the same.

I am limiting this to the two scheduler calls. The `.b(...)` subscribe on the zipped Single also looks like a candidate for `subscribe`, and some sibling presenters rename that as well. DashboardOrderPresenter and NotificationHistoryPresenter keep `.b` for now, though, so I am leaving it alone to keep this edit narrow. Each `observeOn` has to resolve to the right overload for `Single` and `Completable`; that probably still needs a compile check. A test should confirm that emissions reach the view on `uiScheduler`, and that `showSupplier` is called with `hasRegisteredAccount && !supplier.isCashbackSupplier` whether the reset completes or errors.